The UX-check snackbar misbehaves once a problem has been dismissed. After the recover action is pressed, the helper still reports that a problem is showing. If a check or a new problem is shown right after a swipe or an action, it may not appear at all. The late dismissal of the old bar can also cancel the new problem, so its result comes back as false. Each new check or problem should show reliably right after the previous one goes away. The "is a problem showing" state should stay accurate, because callers decide what to do next from it.

Today `UxCheckSnackbar` holds one `Snackbar`, built once in `make` from the coordinator, and reuses it for every call. Its callback is registered in `init`. On a swipe or action it logs a marker, and for every event except `DISMISS_EVENT_ACTION` it calls `replaceProblem()`, which completes the pending `recovered` deferred with false. `showProblem` and `showCheck` reset the text, duration and action on that same instance and call `show()`.

I see two faults. The first is that the action path only completes `pressed` with true. The callback skips `replaceProblem()` for actions, so `recovered` stays non-null and `isShowingProblem` keeps saying true after the bar has gone. The second is reuse of a bar that is still on its way out. A bar cannot be shown again until its dismissal is over, so a show right after a swipe or action can be lost. Worse, the old dismissal's `onDismissed` can arrive after the next `showProblem` has stored a new deferred. Its `replaceProblem()` then completes the new problem with false, although the user never saw or answered it.

My fix is to stop owning a bar for the helper's whole life. The class keeps the coordinator and a nullable `snackbar` that means "the bar on screen". A private `bar()` returns it if present, or else makes a new one with the callback attached. When a bar is dismissed or starts leaving, the field goes to null, so the next call builds a fresh bar. Each callback checks `snackbar === bar` before it clears the field and calls `replaceProblem()`. That way a dismissal from a bar that has already been replaced cannot touch the current problem. I could instead keep one instance and track the dismissal with a flag, or wait for `onDismissed` before showing again. That would delay or queue shows and add more state than a fresh bar needs.

The action handler sets `snackbar` and `recovered` to null itself before it completes `pressed`, since the bar dismisses itself on an action. When that bar's `onDismissed` arrives, the identity check fails and nothing else runs, so the extra completion the old code skipped is still avoided. Swipe and timeout dismissals go through the identity check and complete the problem with false. A `LENGTH_SHORT` check that times out just clears the field. The markers stay the same, and they are logged for any bar. If a bar is still on screen, `showCheck` or `showProblem` reuse it: `replaceProblem()` completes the earlier problem with false, and the new content is set on the same bar.

`AnchoredSnackbar` has the same single-bar problem and gets the same treatment. It also keeps its non-swipeable behaviour and its `duration` on each new bar, and its `hide()` now dismisses and clears the current bar. The `make` factory here now just passes the coordinator through. Its signature is unchanged, so callers should not need to change, though I still want to check them.

Tests should pin down a few things. After the recover action, the deferred resolves true and `isShowingProblem` turns false. After a swipe, it resolves false and the swipe marker is logged. A problem shown right after the previous one was dismissed actually appears. The late `onDismissed` of the old bar does not complete the new problem's deferred. A check shown over a pending problem completes that problem with false.